The font picker's popup shows nothing, and its font rows do nothing when hovered. Hovering a family should preview it in the picker, meaning the row's select action should record that family as both the highlighted one and the pending one. Without this, users cannot see a font before applying it.

SelectFontAction.invoke currently does nothing and returns Unit. The comment there explains why: its only builder, FontItemContent, is built only by ExportTask variant 2, which nothing builds, so no row ever hands it a font. The popup content in rj1 is being filled in with a search field, filter chips, and the recent and other family rows as FontItemContent kinds 0 and 1. Once that happens, this action finally receives font names, so its empty body becomes a real gap.

The action already captures two states, first and second. Per the task, these are the highlighted family and the pending one that the picker previews. The simplest correct behaviour is to cast each to dh2 and set both to the incoming value. I am not adding a separate commit step here, because applying the font and closing the picker belong to DismissFontAction. A test should check that invoking the action with a family name leaves both states holding that same value.